The video list's "load more" paging is broken. When the server reports the count as the text null, parsing it crashes the screen instead of showing the empty-list state. Paging can also stop before every video is shown, and a failed fetch still advances the page offset, so rows get skipped. Every reported video should load exactly once.

The list setup parses the "count" field with Integer.parseInt. When the server sends the literal null, that throws. I'll treat "null" (case-insensitively) as zero so the existing count == 0 branch hides morelist. In cacheInBackground, the continue condition compares the adapter's count against count - urlcount. Subtracting urlcount probably ends paging early, so I'll compare against count directly. serverResult also survives from the previous page, which means an offline or failed fetch can reuse stale data. I'll reset it to null at the start of each fetch.

appendCachedData currently bumps start by itemsPerPage before it checks serverResult. A failed fetch therefore still advances the offset, and the next request skips a page. Moving the increment inside the non-null branch ties the offset to pages that were actually appended. The sibling list screens share this pattern and need the same edits. Tests should cover: a count of null shows the empty state; with a count of 20, paging continues while fewer than 20 rows are shown; and a failed fetch leaves start unchanged and appends nothing stale.